On the configure-login screen, pressing Discard before the server has answered "OK" to the configuration fetch calls initializeUiValues with a null item. Discard should then just hide the save/discard bar without touching the fields, so the screen doesn't break.

In ConfigureLoginFragment, initialItem is only assigned in onPostExecute when getResultField() equals "OK", ignoring case. Until then, or forever if the answer is an error, it stays null. The discard branch of the click handler still passes initialItem to initializeUiValues unconditionally. That method probably dereferences the item to fill the fields, so a Discard before a good answer likely fails. The comment above the "OK" check says that a Discard before then would pass null to initializeUiValues.

I'll guard the call so it only runs when initialItem is non-null, and still hide menuDiscardCOntainer in both cases. I'm not making initializeUiValues null-tolerant. Resetting to nothing has no meaning here, and the guard at the call site keeps that method's contract simple. I'll also update the comment to say that Discard now only hides the bar. This matches the "OK"-only guards going into the settings and campaign fragments. A test should press Discard with no fetched item and check that nothing crashes and the bar is invisible. It should also check that after an "OK" answer, Discard still restores the initial values.